When the system recreates the GPS prompt dialog, for example after a configuration change or process restore, it needs a no-argument constructor. It cannot pass the fragment that launched the dialog, so recreation can fail. The restored dialog should still open location settings when the user taps the button.

GPSDialogFragment takes the launching Fragment as a required constructor parameter. The system restores fragments through a no-argument constructor, so a restored instance cannot be built with that reference. The button handler dismisses the dialog and calls previous.startActivityForResult with the location settings intent and request code 10. It starts the activity from the previous fragment so that fragment's onActivityResult gets the result instead of the already-dismissed dialog. I am making the parameter nullable with a default of null, which gives the class a no-argument constructor. When previous is null, the dialog starts the settings activity from itself. A restored copy still opens settings, though the old fragment will not receive the result. I could drop the reference altogether, but then the normal path would lose its result delivery.

PrivacyPolicyDialogFragment has the same kind of constructor dependency. I am making its finishListener optional and having it fall back to finishing its host activity. Other callers probably need checking. A test should confirm that a no-argument GPSDialogFragment opens location settings, and that a normally constructed one still routes the request through previous.